Our Robolectric tests for the dashboard, wallet, card and coupon, car, flight and train screens each call their own small helper to tap a list row or item: ReportSteps.touchRow, CarTestKit.touchRow, FlightSteps.touchShown, or a bare touchShown. These helpers overlap, and it is not obvious which one to reach for or whether they behave the same way. We want a single shared way of tapping visible items in the common test support, used everywhere, so row-tap behaviour is defined in one place and new tests stay consistent.

Right now DashboardTest taps rows through ReportSteps.touchRow. It does this for the unbilled bill row matched by "54321.00", for the ll_bill_list_content row in the bill list, and for the ll_item_business_spend item under the 用餐 category. The other suites do the same job through ReportSteps.touchRow or through different helpers: CarTestKit.touchRow(list, index) for ListView positions, and FlightSteps.touchShown or an unqualified touchShown for views that are already on screen. Every one of these simulates a user tap on a visible item. The duplication probably came from each suite growing its own copy.

My plan is to have AppTestSupport, which these tests already use for open, click and settle, hold two helpers. touchShown takes a view that is already found, and touchRow takes a ListView and a position. I'm keeping the two shapes because call sites pass either an item view or a list plus an index. Forcing everything into one signature would make the ListView callers locate the child view themselves. In DashboardTest the change is a direct swap of ReportSteps.touchRow for AppTestSupport.touchShown. The arguments stay the same: a view found by text or by id inside a row.

AppTestSupport.touchShown has to behave the same for views inside RecyclerViews and inside ListViews. Some callers pass a ListView child, not an inner view. It also has to settle the main looper enough for the tests that call AppTestSupport.open or follow right after the tap to see the started activity. Once every caller has moved over, I still need to check whether the old helpers in ReportSteps, CarTestKit and FlightSteps have any remaining callers before I delete them. The existing assertions on the next activity, its intent extras and its shown text already pin down that a tap still navigates correctly.